When another screen opens Settings pointed at a particular option, the screen just opens at the top with nothing marked. The user then has to hunt for the setting they were sent to change. The entry point's target should be made visible: the matching row should blink once so the eye lands on it. It should blink only once per visit, not again on every recomposition or resume. Deep links and in-app prompts that send users to one setting should then actually lead them to it.

Today SettingsScreen gathers state from SettingsViewModel, such as the autoplay flows and showTopBarShadow. It refreshes on every resume and then lays out a Scaffold inside systemBarsPadding. The view model already carries an anchorValue that names the setting the caller wanted. Nothing in the composable reads it, so the rows have no way to know that one of them is the target.

The rows sit several composables deep, and there is already a LocalAnchorToAnimate in ui.modifier. So I will not thread an anchor parameter through every row. Instead I will wrap the Scaffold in a CompositionLocalProvider. It provides a pair: the current anchor, and a callback that sets it to null. I keep the anchor in remembered mutableStateOf, seeded from viewModel.anchorValue. That way the row that matches can blink and then clear it, and the blink won't run again when the screen recomposes. Clearing local state, rather than the view model's value, is enough for a single visit.

One edge case still needs a look. After a configuration change, remember re-seeds the anchor from the view model, so the blink may play again. That is probably acceptable. I also need to check that the rows' modifier reads LocalAnchorToAnimate and compares against the keys that anchorValue uses. A null anchor must mean no row animates. The only structural cost here is an extra nesting level around the Scaffold. A test should open Settings with an anchor and check that only the matching row animates. It should also check that the anchor is null after that row's blink finishes, and that a launch without an anchor animates nothing.